On a device with no app store installed, tapping "Rate this app" or "More apps" in the navigation drawer crashes the app, because nothing can open the store link. These actions should instead show a short message telling the user that no store app was found. The banner ad also should not be leaked when the main screen is torn down, for example on rotation.

Right now startAppRating builds an ACTION_VIEW intent for a market://details URI with the package name and calls startActivity on it directly. The existing comment admits that with no store app this throws ActivityNotFoundException. The method that searches the store by publisher does the same with a market://search?q=pub: URI built from R.string.developer_name. Neither catches anything, so the exception takes down the activity. I'll wrap each startActivity in a try and catch ActivityNotFoundException, and show a short Toast from a new R.string.no_store_app resource. The string needs to be added, and the test expects the text "No store app found". I could check resolveActivity first. But catching the exception also covers the case where package-visibility rules hide a handler, and it keeps each call site small. I'll update the comment in startAppRating to match. Falling back to a web URL is also possible, but it changes the behaviour more than is needed here.

While in MainActivity, onDestroy only calls super.onDestroy and never releases mAdView. So I'll call mAdView.destroy() before super. I should probably check that mAdView is always set by the time onDestroy runs. Otherwise this call would throw. In the test, once activity checking is turned on, tapping each drawer item should produce the toast text rather than a crash. ShadowToast is reset between the two taps.